A new test in the protocol package wants to check that the clip a session records plays back, using the existing ffprobe helper on the UI-package test class. It cannot, because `await` and `probe` are package-private there. They need to be reachable from tests in other packages.

In the UI package's MainActivityTest, `await` idles the main looper up to 100 times with 100 ms sleeps. `probe` runs ffprobe to print each stream's codec_type, width and height, and it fails on a file that does not play. Both are package-private static methods. The new protocol-package MainActivityTest imports `probe` statically so it can check recorded files. That import does not compile across packages, so I am widening `probe` to public. Copying it would leave two versions to keep in sync, and moving it to a shared helper class is more churn than this needs.

I am also making `await` public so both helpers have the same visibility. The protocol test still declares its own private `await`, which runs the looper one task at a time and advances the clock, because the decoder's callbacks never let the looper go idle. That name clash does no harm since it is not statically imported. Nothing else in this file changes. The real check is that the new test compiles and its `probe` calls pass.